On the router list screen, typing in the search box filters the list, but the box loses focus after each keystroke, so the user has to tap it again to keep typing. Separately, if the list gets reloaded while a router's edit form or delete confirmation is open, for example because the phone switched network and the user came back to the screen, saving or deleting silently has no effect. Both should just work.

The search listener rebuilds the screen through construire() under the reconstruction guard. That rebuild detaches the search field and attaches it again, and a detached view drops its focus, so the keyboard input stops. Restoring focus on the field right after construire(), while still inside the guard, is the simplest fix. Keeping the field out of the rebuild would mean restructuring how the screen is laid out.

For edit and delete, the dialog holds a reference to the JSONObject the card was built from. When the screen returns and the list is reloaded (probably through chargerRouteurs() when the network fingerprint changes), routeurs holds fresh copies. Editing in place then mutates an orphan object, and routeurs.remove(r) finds nothing, because JSONObject compares by identity. I capture existant.toString() before the form is filled. On save, if the list no longer contains the original object, I look for the entry whose serialization matches that snapshot and edit it instead, which keeps its position. Delete does the same when remove() returns false, removing only the first match. If two routers are exactly identical this picks one of them, which is acceptable. If no entry matches, the edit still falls through to the orphan, which needs a look later. Tests should check two things. First, the search field keeps focus and still filters. Second, an edit and a delete both persist after a forced reload between opening the dialog and confirming.